The model classes in the core model package import Gson's SerializedName under the unclear alias c_2 and annotate every property with @c_2(...). This hides what the annotation is and makes the models hard to read and search. Use the annotation's real name throughout, including RadioListDataModel and its nested types, with no change to JSON mapping or runtime behaviour.

Right now RadioListDataModel imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). That covers files, moduleId, paymentParams, radioId, radioNumber and radioTitle, plus the fields of the nested Files and PaymentParams classes. The alias compiles to the same annotation, so Gson already maps these fields correctly. The only problem is readability. Anyone scanning the model can't tell it's a Gson mapping, and a search for SerializedName misses it. The sibling models use the same alias, including RadioShowDataModel, ChannelsListDataModel, ChannelDataModel, ChannelHomeListDataModel and BannerDataModel. So I'm treating this as one consistent sweep across the package, not a one-file fix.

The fix is to import SerializedName under its own name and rewrite each annotation. The JSON key strings stay exactly as they are. I leave status untouched: it still has no annotation, still defaults to -1, and stays in the primary constructor, so equals and hashCode are unaffected. The @Keep annotations and the Serializable supertypes also stay. The other import alias, Identifiable as UniqueItem, isn't part of this task, so I leave it alone. Since the bytecode doesn't change, a test only needs to confirm that deserializing a sample radio JSON still fills every field, and that status comes back as 0 when it's missing.